The start-up test only confirms that, after the setup wizard, the main screen shows the workout screen. It says nothing about how that screen actually looks. On a 1080x1920 window, the workout header should show one row of values, with the second panel kept out of view rather than drawn over it. The goal page, reached through the workout tabs, should show a select button with real size. Layout regressions of either kind currently pass unnoticed, so the first-run test should pin down both on a window of that size.

Today `firstRunGoesThroughTheSetupWizardToTheWorkoutScreen` grants permissions, walks the wizard, idles the main looper and then checks only that the fragment in `R.id.content_frame` is a `WorkoutFragment`. It runs at Robolectric's default screen size, so nothing about the layout is measured. A header where the second panel lands on top of the first row, or a goal page whose select button collapses to zero size, still passes.

I'll extend this same test rather than write a new one, because it already goes through the wizard into the main screen, which is exactly the state I want to inspect. First I'll pin the window with `@Config(qualifiers = "w1080dp-h1920dp")` so layout results are repeatable. Note that the qualifier is in dp. For the header, I take the global visible rect of `bindableview1_textview1` and assert that it is visible. For `bindableview4_textview1`, a panel that is out of view may legitimately report no visible rect, so I won't require it. Instead I assert that it is not the case that it is drawn and also intersects the top row. Both rects go into the failure message so an overlap is easy to diagnose.

For the goal page, I select tab index 2 on `workout.tabLayout` and idle the looper. I then look up the child fragment tagged "tag_coach" as a `GoalFragment` and assert that it is `workout.viewPager.getCurrentFragment()`. This confirms the tab really switched pages before I measure anything. Finally I find `goal_select_btn` in its view and assert that both width and height are positive, putting the size in the message. This depends on `tabLayout` and `viewPager` being reachable from the test and on the pager exposing `getCurrentFragment`. I still need to check that those fields are visible from this package. I also need to check that the tag and the tab index match how the workout screen registers the goal page.

Beyond that, the test needs imports for `Rect`, `View`, `Config`, `GoalFragment` from `app.goal`, and `assertTrue`/`assertFalse`. I'll also update the class comment so it states what the main screen is now expected to show at this size. No production code changes. The test should lock in three things: the first header row is visible and not overlapped, the goal tab actually becomes the current page, and its select button is laid out with nonzero dimensions.